On the shelves screen, drag-to-reorder stops working properly once the shelves list is updated from outside, for example after a reorder is saved or a shelf is added or renamed. Drags can then have no visible effect, or the rows snap back. Reordering should keep working after any such update, and the screen should still show the latest shelves.

In `ShelvesScreen`, the `ordered` list is held by `remember(shelves) { mutableStateOf(shelves) }`. Each new `shelves` value therefore throws away the old `MutableState` and makes a new one. A delegated local captured in a lambda captures that state object. So drag callbacks that are probably set up once, and not restarted when `shelves` changes, keep writing to the old, orphaned state. The screen reads the new one, so the reorder is lost. This is most likely right after a save sends `shelves` back.

I keep one stable state with a plain `remember`, and copy new values into it with `LaunchedEffect(shelves) { ordered = shelves }`. Every gesture lambda then sees the same holder. Rekeying the gesture handlers on `shelves` is another option, but it would cancel a drag in progress. Two trade-offs remain. The sync runs after composition, so one frame may still show the old order. A `shelves` emission during a drag also overwrites the in-flight order. A test should update `shelves`, confirm the new list is shown, then drag a row and check that the order changes.